Screens built on the shared location base activity keep requesting location after the user leaves them. When the user has denied location once, the permission request that follows seems to stall, and nothing more happens. Leaving the screen before a fix arrives leaves GPS listeners registered, which wastes battery and can deliver updates to a stopped screen. The wanted outcome: the permission prompt proceeds on a repeat request, and location updates stop whenever the screen is stopped.

Right now both permission paths in BaseWithLocationActivity create a LocationTracker as a final local variable and attach a callback to it. Once that method returns, nothing holds a reference to the tracker. onStop calls locationService.a() and dismisses the progress dialog, but it has no way to reach the tracker, so its listeners stay registered with the LocationManager. The second problem is in onPermissionRationaleShouldBeShown. It only logs the token and never continues, so a user who has already denied the permission is probably left with a request that never resolves. I'll turn the tracker into a field, assign it in both branches, and call stopTracking() on it in onStop, guarded by a null check because onStop can run before permission is granted and before any tracker exists. In the rationale callback I'll call token.continuePermissionRequest() so the system dialog shows again, instead of building a custom rationale screen.

CloseToMeActivity has the same local-tracker pattern, so it gets the same treatment: a field, and stopTracking() next to stopUsingLocation() in its onStop. Its comment also needs updating to say that onStart recreates the tracker as well. The test should set the rationale flag for ACCESS_FINE_LOCATION and enable the GPS provider. It should then build RegisterActivity, grant permissions until a listener is registered, then pause and stop the activity, and assert that the LocationManager has no update listeners left.